CustomDialog works, but its binding code is harder to read than it needs to be. The title, subtitle and message gravity checks compare against a bare 0 instead of the named "no gravity" value. The local TextView for the message body is called contentView, which is easily confused with the custom content panel next to it. The button switch expression starts with a stray unary plus. I want this tidied so the intent reads directly from the code, with no change in behaviour. This is part of a wider naming and readability cleanup across the app.

In the title and subtitle binding, CustomDialog applies titleGravity only when it differs from 0. The comment explains that 0 means "keep the layout's gravity" and that titleGravity also drives the subtitle. bindContent does the same with messageGravity. Gravity.NO_GRAVITY is 0, so comparing against that constant is the same test, and it states the meaning at the call site. It needs an import of android.view.Gravity. I am keeping the existing comment about 0, because callers probably still pass 0 and the comment tells them what that does.

In bindContent, the TextView found by R.id.message is named contentView, while the FrameLayout next to it is customPanel from R.id.content_panel. Renaming the TextView to messageView matches both its id and the message field, so readers won't think it is the content panel. The rename is local, and every use inside the method changes with it. The visible, text and gravity handling in the message != null branch and the GONE case stay exactly as they are.

The button switch begins with a unary plus on bindConfirmButton's result. On an int that does nothing, and it looks like a leftover. I am dropping it. The sum is still 0, 1 or 2, as the comment says, so the cases are unaffected. I am not touching the order of the bind calls either: Java evaluates left to right, so confirm is still bound before cancel.

Because nothing should behave differently, a useful test checks that behaviour holds. With gravity 0, the title and message keep the layout gravity. With a non-zero gravity, it is applied to both title and subtitle. A null message hides the message view. The button panel and divider visibility follow the 0, 1 and 2 button counts.